The camera and microphone default updates in the public config code still treat the system-config query result as a raw JSONObject and dig out its "param" object by hand. The query now hands back a TupResult, so these two paths no longer match what they receive. They should read the query's typed result and keep the same behaviour when rows are found, absent or malformed.

Both the camera and mic updates call TupPublicDB.getInstance().querySysConfig(1, key) and then flatMap with a lambda cast to Function<JSONObject, ObservableSource<Integer>>. Each one calls getJSONObject("param") on the emitted value and then reads "_retlen" with optInt. A missing or zero "_retlen" counts as no rows, and only a positive count leads into reading "_sysconfiglist". Now that the query emits TupResult, the cast and that hand-written extraction are wrong in both places. I change the lambda's input type to TupResult and take the param object from the result's own accessor. I don't parse its JSON again here, so the code agrees with how other callers now build and use TupResult.

One behaviour differs. getJSONObject("param") threw a JSONException when "param" was missing. Now the param comes back null, and the optInt call on it throws a NullPointerException instead. Either way the lambda throws, so the failure probably still reaches the existing error handling in the chain, and I reword the comment to say so. The retLen > 0 branch stays unchanged. A test should cover a result with rows, one with no "_retlen", and one with no param at all, for both camera and mic.